The corridor message screen still talks to the old building manager and asks whether the user has "joined" a topic. Elsewhere the project is moving building state into a single building-state manager that speaks of "moved into" a building. This screen should read membership from that same source, so it agrees with the rest of the app and does not hold on to a type that is being retired.

Today CorridorMessageFragment keeps a BuildingManager field, set from BuildingManager.getInstance() in onAttach. While setting up the view it calls mBuildingManager.isJoined(mTopicId) to get the isJoin flag, and that flag is passed to the GroupMessageAdapter. Building state now lives in BuildingStateManager, which probably exposes the same membership check as isMovedInto. I switch the import, the field type, the getInstance call in onAttach and the isJoined call. I keep the field name mBuildingManager so nothing else in the fragment has to change, and the adapter keeps getting a boolean exactly as before. I don't add a wrapper or a second path through the old manager, because that would leave two sources of truth for the same flag.

The edge case I care about is order. The field is assigned in onAttach and read later during view setup, so the singleton has to be usable by the time onAttach runs. I still need to confirm that isMovedInto accepts a topic id with the same meaning isJoined had. Other fragments are taking similar renames in the same effort, so I'll search for any remaining users of BuildingManager. A test should check that isJoin follows the new manager's answer for mTopicId, both for a building the user has moved into and for one they haven't.